When I choose "delete" from the row menu of a wallet in the drawer, the app deletes the current default wallet instead, along with its expenses and incomes. It should delete the wallet I picked. If that wallet is not the active one, the active wallet should stay active.

Right now MenuDrawerActivity.deleteWallet receives the wallet from the row, but drops it. The confirm listener later calls deleteWallet on getWalletStore().getDefaultWallet(). So whatever row I tap, the active wallet and its entries go away. A second problem sits in WalletRepository2.deleteWallet. After the delete, it always marks the first remaining wallet active. Deleting an inactive wallet would therefore move the active flag to whichever wallet comes first, possibly leaving two wallets active.

My fix is to pass the chosen wallet into MenuDrawerDeleteConfirmListener's constructor and delete that wallet on the positive button. In the repository, it should only promote the first remaining wallet when the deleted wallet was active. The "none remain" case keeps its behaviour. I'll update the KDoc and the listener comment to match. The new test should set up three wallets with the middle one active and one expense recorded against it. It then deletes the third wallet through its row menu. It should check that two wallets remain and the card wallet is gone. Cash must stay active, bank must stay inactive, and the expense count must still be 1.